The route list screen, where a user picks "Fast Route" or a named server line, has no Robolectric tests. It should be covered the way the home screen is: list contents, empty lines, fast route choice and its fallback, and saving a named line. Those tests need things the shared test base lacks today. Each test must start from a clean ad and route configuration so one test's changes don't leak into the next. A test must also be able to wait until the app's start-up server sync has filled the known servers. Counting today's ad shows should be available to every screen test, not only the home screen's.

The AppTest base resets a good deal of global state before each test: notice flags, the HighlightGuide builder instance, the VPN prepare result and the paused Choreographer. It does not touch AdConfigHolder.config. The route tests read AdConfigHolder.routeLines, and one of them clears it, so that holder probably has to be reset too. Otherwise a later test sees an empty or changed list. I'll assign a fresh YogaAdBean in the @Before setup. That gives a known default rather than trying to undo individual edits. I still need to check that routeLines is derived from config, so that this reset really restores the lines.

The app's start sends off a server sync on a background thread, and the route list and the fast route choice depend on ServerRepository.getServers() being filled. Idling the main looper won't wait for that work. So I'll add a synced() helper that polls until at least four servers are known, sleeping 20 ms between checks, with a 10-second limit so a broken sync fails an assertion instead of hanging. The number four matches what the fixture data is expected to provide, probably the servers behind the three named lines plus one more. If the sync never arrives, the helper just returns and the test's own assertions report the problem.

HomeScreenTest has a private shownToday that reads the "<name>_show" count from the "yoga_new_ad" preferences. I'll move it up into AppTest as a shared helper and delete the private copy, so route and home tests count ad shows the same way. The new RouteScreenTest then pins down several things: the list order "Fast Route" followed by the server lines, an empty list when there are no lines, fast route selection of a known server followed by a connect, the Vancouver fallback with a port in 4251..4254 when the database is empty, and a named line being saved and shown in the header.